Several names in the app's helpers mislead readers. The preference key for the sales agent's id reads like the id value itself, validators call non-password text "password", a Bluetooth adapter is called a device, and the database getter claims to be in-memory though it persists. Rename them to say what they hold.

In this class, saveAgentId and getAgentId store and read the agent id in the shared preferences named by Utilities.PREF_NAME, using Utilities.agentId as the key. Inside saveAgentId there is also a parameter called agentId, so the call putInt(Utilities.agentId, agentId) reads as if the value were written under itself. The constant is a key, not an id, so I rename it to a key-style constant name and use that here in both methods. I keep it in Utilities beside PREF_NAME rather than moving a private key into this class, because other code probably reads it from there.

Only the name changes. The string value of the key stays the same, so ids already saved on devices still resolve, and getAgentId still returns -1 when nothing is stored. Whether an empty string makes a good key is a separate question that needs its own look. Any other references to Utilities.agentId across the project need to be updated too. A test should pin down a save-then-get round trip and the -1 default on a fresh preference file.